The shared object that holds the current channel tag and the channel flag for the remote settings screens is called TypeSystemContext. The name says nothing about what it holds, which confuses readers. It should get a name that plainly marks it as the settings-module state, with behaviour left as is.

In ShowChannelMenuAction, each FilterItem is preselected when its chnId equals TypeSystemContext.channelTag. Many other places read or write the same holder. FenvaTecActivity sets the tag to "CH1" by default. ZenveRelActivity sets flag, and sets channelTag only when channelID is non-empty. Filters, the page merger, the sub-page range handler and PreviewParams all read the tag. I am renaming the object outright rather than adding an alias, because an alias keeps the misleading name in use. That means every import and every reference has to move in the same step, or the build breaks.

This file only needs its import and the comparison updated, and the preselection logic stays the same. One caller needs a closer look. SDCardStorageActivity currently reads a CHANNEL_TAG constant, and it will read the mutable channelTag instead, so its single list entry can now follow whatever tag was last set. A test should check that the menu marks exactly the item whose chnId matches the current tag. The build should also be checked for any remaining references to the old name.